Several tests that check keyboard picking in scrolled list dialogs each build their own long list of bowlers and leagues with the same copy-pasted loop. They should share one common way to fill the database with the extra names. Then the setup stays consistent, and changing it later means editing one place, not three.

In ManageTest, the test for picking a row after the list scrolls opens a DbAdapter on the activity. It adds bowlers P01 to P20 and leagues L01 to L20, then closes the adapter. ScoresTest repeats the same loop on its own adapter. PracticeTest adds only the twenty bowlers, reusing an adapter it already has open. So three copies exist and have started to differ. I'll move the loop into Screens, which already holds shared helpers like dialog and pick. The helper takes a Context, so it works with both an activity and the application. It opens and closes its own DbAdapter, so callers need not manage one.

In PracticeTest, this also adds twenty leagues. The comment there says the bowler list runs Ann, Bob, P01 to P20, so the added leagues probably do not change which bowler row 8 lands on. That is worth confirming. PracticeTest still calls db.addPractice right after, on its own adapter. That adapter should still be usable, but this needs a check. The expected picks stay as they are: P07 in ManageTest and P06 in ScoresTest.